Opening a measurement screen freezes the app for about three seconds, because onCreate puts the UI thread to sleep while the Bluetooth SDK starts up. The screen should open right away and stay responsive, with account binding still happening once the SDK has had time to start.

Today onCreate in HealthMeasureActivityBase calls setDebug, initSDK and openBluetooth on JkezAPIMain, then calls Thread.sleep(3000) inside the same try block. The catch block swallows any exception. After that it calls bindAccount() and getType(1). Since onCreate runs on the main thread, the sleep blocks the whole UI, and the screen cannot draw for those three seconds. I still want bindAccount to wait, because the SDK probably needs that time after initSDK and openBluetooth. So instead of sleeping, I post bindAccount with a three-second delay through a Handler on this thread's looper. Running it on a background thread is the other option, but I prefer not to, because bindAccount probably touches SDK or view state that expects the main thread.

One ordering changes on every open. getType(1) now runs before bindAccount instead of after it. The delayed bindAccount may also fire after the activity has finished, which still needs a look. The comment above the block needs updating to describe the new behaviour. In the test, the helper's note about the 3 s wait must go. A new test should watch the main thread while a screen opens and assert that it never enters TIMED_WAITING.